When the server rejects a Facebook sign-in and returns an error with no message, the login screen crashes instead of showing the usual generic alert. A missing message should be treated like any unrecognised one, so the user sees an alert rather than a crash.

In the `onError` callback of `MainLogInScreen`'s Facebook sign-in, the code calls `errorModel.getMessage().equalsIgnoreCase(...)` for both known messages before any null check. A null message therefore throws a NullPointerException on the first comparison. The alert branch further down already guards with `getMessage() != null ? ... : error_happend`, so the code clearly expects a null message to be possible. The fallback just cannot be reached.

I could add an explicit null check up front, but flipping each comparison so the string literal is the receiver ("You need to sign up first.".equalsIgnoreCase(...)) is smaller and keeps the branch structure intact. With that change, null simply matches neither case and falls through to the generic alert. Matching still ignores case and still relies on the exact server wording. The same Facebook error handling exists in SignUpActivity and VerificationActivity and should get the same treatment. A test should feed a null-message error and check that the generic alert appears with no crash, and also that the two known messages still route as before.